Pet bonuses are computed from the wrong pet's level. Pet 4's defence bonus follows pet 2's level. Above level 3, the attribute bonuses for the next three pets all follow pet 1's level. Upgrading one of these pets leaves its own bonus unchanged, while levelling a different pet changes it. Each pet's contribution to the hero's stats should depend only on that pet's own level, at every level including the open-ended tiers above 3. Otherwise buying pet upgrades in the shop is unreliable and players get stats they did not pay for.

In HeroData, each pet has a helper that turns a base stat into a bonus. It switches on a level field in MyScene.data: cases 0 to 3 use a fixed multiplier and offset, and the default branch scales with the level itself. getPet4Def switches on petNum2, so its fixed cases and its default formula both follow pet 2. The three attribute helpers that come after it have default branches that all compute ATTRDATA*(0.45f+petNum1*0.1f)+petNum1*20+20. That looks like one line copied from pet 1's version and never adjusted. Their case 0 to 3 constants already differ from each other, so they were clearly meant to be separate per-pet curves. Only the level source was left behind.

The fix is to make each helper read its own pet's level: petNum4 in the switch and default of getPet4Def, and petNum2, petNum3 and petNum4 in the default branches of the three attribute helpers, in order. I keep the existing formulas and constants and change only which field they read, so the balance numbers stay as they are. I would rather not fold the helpers into one function that takes a pet index. Their per-level constants differ, and a minimal correction is easier to review. I still need to check the switch selectors of those three attribute helpers, because they could carry the same copy mistake. I also need to check the callers, to confirm that each helper really is wired to the pet its name suggests.

A test should set petNum1 through petNum4 to distinct values, with some at 4 or above so the default branch runs. It should then check that each helper's result matches its own pet's level and does not move when another pet's level changes. It should cover getPet4Def at a fixed-case level as well as above 3, since its switch selector was also wrong.